The kernel run tests each work out the climate-file directory the same way. Each one builds a File from the classpath resource for zipcodes.sce under /solar5/resources/tmy and takes its parent. This long expression is copied into five places: four test methods and the helper that bills scheme 2 with user rates. If the resource moves or the lookup needs fixing, every copy has to be changed, and one could be missed. The tests should find the shipped climate files in a single place, while every test keeps using the same directory it uses today.

In KernelRunTest, every test that runs the kernel needs the directory of TMY climate files, because recalculate takes it as a String. Each one builds it inline as new File(KernelRunTest.class.getResource("/solar5/resources/tmy/zipcodes.sce").toURI()).getParent(). The copies are in recalculatingTwoDesignsGivesResultsThatFollowTheirInputs, aRunWritesTheRowsOfTheBEPSTheEnergyIndexAndTheCompareData, at least two other test methods, and billWithUserRates. Nothing is broken today. The problem is the duplication: the resource path and the toURI/getParent step exist five times. In the same cleanup, the GUI tests' copied wait-for-screen loops are being moved into RunningHEED.waitFor, so this is the matching tidy-up for the kernel tests.

I plan a private static helper, tmyDir(), that returns the parent directory of that resource. Each call site will keep its local `final String tmyDir` and assign it from the helper. That keeps the change small, and the later recalculate(dir, tmyDir, n) calls stay as they are. I thought about a static field set once in a @BeforeAll method instead. But toURI throws URISyntaxException, so a field initializer would need a try/catch or a static block. A method that declares `throws URISyntaxException` fits the existing signatures better. The test methods already declare that exception, and billWithUserRates declares `throws Exception`, so no signature has to change. Calling the helper again for each test costs almost nothing.

Edge cases stay as they are now. If the resource is missing, getResource returns null and the test fails with a NullPointerException, just as the inline code does. The directory comes from the test classpath, so whether it resolves inside a jar or in a build output directory is also unchanged. A local variable with the same name as the method is legal in Java, so keeping the name tmyDir causes no clash. I will also check whether any other test class in the project builds the same path. If one does, a shared helper might be worth adding later, but I will not widen this change now.

No new test is needed. This is a pure refactor, and the existing kernel tests already cover it. They must still pass, and their assertions must hold as they do now. For example, recalculating scheme 0 must report Set.of(0), and recalculating scheme 1 must report Set.of(1). Those results confirm the helper gives the kernel the same climate directory as before.